The older automation core has no test that shows it actually runs an automation. When a device reports a state event on the element and state type an automation listens for, that automation's command should be handed to the core's listener to send, exactly once and as the same command object the automation was set up with. Automations keyed through the shared map helper may not be found at all, so nothing fires. Events need to reach their automations reliably, and a regression test should hold that in place.

The shared map base class, MapObj, finds an entry through indexOf. It walks the keys array, skips empty slots and slots holding the null-key marker, and returns the first index where isSameKey(key, keys[i]) holds. The probe key goes first and the stored key second. The name suggests an equality check, but subclasses define isSameKey themselves, and nothing in the base makes it symmetric. If a subclass reads its first argument as the stored key and its second as the one being looked up, for example matching on a field or a prefix of the stored key, every lookup compares the wrong way round and can miss. The old core probably keeps its automations, or its index from device and element to automations, in such a map. A miss there would mean checkAutomation finds nothing to run.

I am fixing this in the base by calling isSameKey(keys[i], key), stored key first and probe second. The other choice is to change every subclass's isSameKey to accept the reversed order. That touches more places and leaves the ambiguity in the contract. Putting the order right in indexOf fixes all maps at once. Subclasses whose isSameKey is symmetric behave the same either way. The empty-slot and null-key checks stay as they are. I still need to check the other places in MapObj, and any subclass, that call isSameKey directly, so that all of them use the same order.

The test belongs with the existing automation tests in AutomationJobTest. It drives AutomationOldCore directly, without the UI. I need a SmartCoreListener that records what the core sends in onExecuteActionCmdControl and what it reverts in onExecuteActionCmdControlRevertValue. The notification and external-condition callbacks can stay empty. Keeping sent and reverted commands in separate lists lets a later test check reverts without writing a new listener.

Setting up an automation takes some boilerplate. The command carries a ValOnOff(1) value and an rTime, and the RogoAutomation needs a uuid, the device's uuid, element 1, event 1, val1 1 and a command map, followed by syncAutomation with the IoTDevice. I will wrap this in a small helper that takes the rTime as a parameter. A value of 0 means the command is never reverted, and a later test can pass a positive delay to cover reverts. The uuid includes the rTime so that two such automations in one core would not collide.

The test builds the core for hub "hub" and registers the automation on a device "hall-switch". It then calls checkAutomation("hall-switch", 1, new int[] {1, 1, 1}), meaning the element the automation listens on with a state array of ones. It asserts that exactly one command was sent and that it is the same instance as the light command, using assertSame rather than assertEquals. Checking the count catches a command sent twice or not at all. Checking identity shows that the automation's own command was dispatched, not a copy or a different entry.

This test does not cover delayed reverts, events on other elements, or events whose value does not match val1. Each of those can be added later with the same listener and helper. For now the aim is one plain, readable assertion: a matching event on a synced automation produces exactly one send of its command.